The materials screen test only checks that the live-translations tab lists "Трансляция: Локомотив — Динамо" and not the plain news item. Nothing checks that tapping the translation actually opens it in the reader with its live events. The test should cover that path too, so that a broken tap handler or an empty reader page gets caught.

The existing test waits for the live fragment's view to show the translation title and asserts that the news headline is absent, then stops. I want it to go one step further. I tap that row in the fragment's R.id.rv, wait for MaterialsPagerFragment, and find the page actually in front of the user. The pager keeps neighbouring child fragments alive, so I pick the child whose isMenuVisible() is true rather than taking the first or last one. From that page I take the WebView, wait until Robolectric's shadow records a loadDataWithBaseURL call, and assert that the HTML contains the event text "Динамо сравнивает счёт". That proves the events reached the page, not just the title.

For the tap I reuse LiveScreensTest.tapRow instead of writing another row-clicking helper, so I import it here. An idle pass after the pager appears lets the child fragments attach before I read them. The fake server data probably needs a look to confirm that this translation carries that event.